The seek controller does not build, so the seek-timeout task cannot do its job: 700 ms after the last seek step it should clear the seeking flag and the total seek amount. I want the seek logic to compile and that reset to work again. Outside code should still only get read-only views of this state.

Today `isSeeking` and `totalSeekAmount` are private `MutableStateFlow`s. The timeout branch `runSeekTimeout` in the task class writes to both. It also still writes a `seekAmount` field, which the controller names `totalSeekAmount`. That code cannot reach private members. The relaunch in the path that logs "cancelSeeking()" also fails. It passes `SuspendTask(this, null, 6)` straight as `launch`'s block, but `SuspendTask` is a `suspend (CoroutineScope) -> Any?`, not a `CoroutineScope.() -> Unit`. Inside that lambda, `this` would be the coroutine scope rather than the controller. Finally, `handleSeekType` calls `controller.getVideoState()`. The controller exposes `videoState` as a property, so that getter-style call probably does not resolve.

I am making the two flows `internal` rather than public. Code in the same module can then reset them, while the public API still exposes only `isSeekingState` and `totalSeekAmountState`. I will wrap the task in a plain `launch { ... }` lambda that calls `invoke(this)` and pass `this@SeekController` as the target. I prefer that to changing `SuspendTask`'s function type, which would affect every other caller. The three-argument constructor with a null completion is being added to the task class at the same time. A test should check two things. After one seek step and 700 ms, `isSeekingState` is false and `totalSeekAmountState` is 0. Back-to-back steps cancel the pending job, so the total keeps accumulating until the last step's timeout fires.